Several coroutine jobs in the stock app catch every Exception to show an error. When a screen or job is cancelled, that catch also swallows the cancellation. The user gets a spurious error message, and the coroutine keeps going as if nothing happened. Cancellation should end the work quietly.

In LogSyncJob, the paging load and the first-page refresh each wrap the listStockLogs call in a broad catch of Exception and write h8.sc.a(t) into owner.errorMessage. CancellationException is an Exception subclass, so when the collecting scope is cancelled, for example by a new debounced query or the screen leaving, the cancellation is caught. It gets formatted as a user-facing error instead of travelling up, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it. The existing finally blocks still run on cancellation. I prefer this to narrowing the broad catch to specific API exceptions, because the generic catch is meant to stay a safety net for unexpected failures. The same rethrow goes into the other job and loader classes that follow the same pattern. A test should cancel the scope during a pending load and check that errorMessage is untouched and the job ends cancelled.